In the complementary education info grid, subject names vanish after the grid is reloaded or redrawn. Any subject already shown once stays blank on every later render, even after rebinding. Each full redraw should show the subject names again as it did on first display.

The cell renderer for this column keeps a HashSet of subject names, lstMatieres, as a field of the anonymous GridCellRenderer. Once a name is added, any later cell with the same name renders as null, which gives the intended grouping of repeated subjects. The set is never cleared, though, and the renderer instance lives as long as the column config. So after a store reload or a grid refresh, every name is already in the set and the whole column comes out empty.

The simplest fix is to clear the set when rowIndex is 0, because a full redraw starts at the first row. That keeps the grouping within one pass and still fits inside render. One edge case: if a single row is re-rendered on its own, say after a record update, the set is not reset and that cell may still be blank. I accept that for now. I also update the field comment so it no longer says the set outlives reloads. A test should render rows, render again from row 0, and check that the first "Maths" cell shows text while the duplicate stays empty.